The game activity tests use a strict sound setup and check that closing an activity releases every media player. That close-time cleanup behaviour is being withdrawn, so these checks would fail. The tests should cover only gameplay and run with the ordinary sound stubs.

Right now SameActivityTest calls Host.strictSounds() in setUp and keeps an ActivityController field. The test that plays to the end first checks that activity.isFinishing() turns true after Host.SOUND_MS + Host.FRAME_MS. It then drives controller.pause().stop().destroy() and asserts Host.released(). That last step pins the player-release-on-close behaviour, which is going away. It probably also needs the strict setup, so both have to go. I switch setUp to Host.sounds() and keep the finishing assertion unchanged, because it tests game flow, not teardown.

The controller field exists only for that destroy step. Keeping it would leave it unused, so I take the activity directly from Host.start(...).get() and drop the controller import. The sibling tests need the same treatment. In MatchActivityTest, FlipActivityTest and PinTuActivityTest, I drop the controller and the close-then-idle rotation and release checks, and remove the Flip and PinTu tests that only cover leaving mid-game. DragActivityTest keeps its controller because it still exercises pause().resume(). Its test should go on proving that the next round starts after a pause.